When the podcast playlist file exists but cannot be parsed, the playlist manager broadcasts PLAYLIST_NOT_LOADED with its status still LOADING. Receivers cannot tell a broken file from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING, the same way the radio playlist manager does.

Right now, after `playlistLoader.load(this, filename)` returns, the manager treats `isCancelled()` and `hasFailed()` the same way. Both leave the status untouched, so it stays LOADING and null comes back. The caller then sends PLAYLIST_NOT_LOADED, and its status extra is documented as possibly "still LOADING when the loader failed". That is ambiguous. A corrupt file looks the same as a cancelled load. ERROR_LOADING already exists as a status value, and the radio manager is being given the same handling.

I'll keep the combined branch, because cancellation really should leave LOADING alone. Inside it, I'll set ERROR_LOADING only when `hasFailed()` is true. If I split failure into its own else-if as the radio version does, a loader that reports both cancelled and failed would never reach it. So the nested check is the simpler way to keep that case covered. Both comments need updating: the one at the load site and the one on the broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. A test should write a truncated file such as "{", run the load, and assert two things: the status is ERROR_LOADING, and the PLAYLIST_NOT_LOADED broadcast is sent. This mirrors the new radio test.